The charger repository interface no longer matches the code built against it. Callers check its results as the app's view states (Success, ExceptionState), but it declares Result values. Its flows are typed as an unclear Flow2 carrying the wrong payloads. It lacks the reboot, approve-plug-in and switch-to-Wi-Fi operations the screens need. FirmwareInfo is imported from a stale location. The module should compile cleanly against the real types.

Today the interface imports Flow2 from an unclear flow package and FirmwareInfo from a bare firmware package. It exposes eventFlow as Flow2<Unit> and stateFlow as Flow2<ScanningState>, and every suspend call returns Result. The set is requestStatus, readChargerState, readFirmwareVersion, sendCommand, pairCharger and the settings toggles. The implementation already imports ChargerState2 and emits ScanningState values, and it imports ViewState. The view models branch on Success and call handleDataResult, so the Result signatures are the mismatch. I am switching the flows to kotlinx Flow, with eventFlow carrying ScanningState and stateFlow carrying ChargerState. Every command will return ViewState, and FirmwareInfo will come from the firmware model package where the data class now lives.

I am replacing requestStatus, readChargerState and readFirmwareVersion with rebootCharger, approveAPlugin and setOpModeToWifi. These are the operations the screens drive through the command builders. The approve flow in BluetoothChargingViewModel moves to approveAPlugin. The post-install step in BluetoothFirmwareUpgradeViewModel moves to rebootCharger. The gatt callback and the repository implementation also need updating, and any other caller of the removed methods still needs a look. A test should check that each command returns Success when the charger answers, and that approve leaves the buttons busy on any response other than Success or ExceptionState.